The audit-trail fragment for university institute requests no longer fits the rest of the home screens. It imports FragmentUiCallbacks and Resource from the core package, while the other fragments are moving to a shared base package. It also resets the back-click LiveData through a cryptic h(0) call instead of the standard LiveData setter. Its navigation and error-message handlers are private, so shared observer and listener classes cannot reach them. I want this fragment aligned with the other screens, with the same behavior, so the module builds consistently and stays readable.

Today UnivInstReqAuditTrailFragment pulls FragmentUiCallbacks and Resource from core. The sibling fragments UnivCourseListFragment and ComplaintListFragment are being pointed at base for those same types, so this file has to follow or it will stop compiling once the old location goes away. Inside the fragment, observeLiveData wires the back-click LiveData to handleNavigationEvent and the error LiveData to showErrorMessage. After acting on value 1 (goback) or 3 (navigateTosignupFragment(0)), the navigation handler resets the LiveData by calling h(0). That name is unclear. The other fragments are switching to setValue(0), which is the readable, standard call, and I do the same here.

I am renaming the two handlers to onNavigationEvent and onErrorMessage and making them public static. The other fragments expose public static entry points named in an on-prefixed style, such as onBackResult and onSearchClicked, which shared observer classes call. Matching that convention keeps the fragments uniform and lets such classes reach these handlers. I am keeping the lambdas in observeLiveData instead of introducing dispatcher objects, because the lambdas already work and only the target names change.

Behavior must not change. The navigation handler still ignores null and any value other than 1 or 3. It resets to 0 only on those two branches, and the fragment listener may be null. The error handler still skips null content from getContentIfNotHandled, so no empty dialog appears. Any other caller of the old private names would have to be updated, but the methods were private, so there aren't any outside this class. A test should feed 1, 3, another value and null into onNavigationEvent. It should check that goback or navigateTosignupFragment(0) runs and that the LiveData becomes 0 only in the first two cases. It should also check that onErrorMessage shows a dialog only for non-null content.